In CheckboxItem's drawing code, the local values used for the row's left-edge separator are named p1 and p2. A reader has to work out that one is the stroke width and the other is the top and bottom inset. They should carry descriptive names so the drawing is easy to maintain, and the rendered output must not change.

The separator branch converts 1 dp and 3 dp to pixels and stores them in p1 and p2. p1 sets the paint's stroke width and also shifts the second, lighter line one dp to the right. p2 insets both lines from destRect.top and destRect.bottom. The comment above already describes "1 px lines" and "inset 3 dp", but the names don't echo that, so I'll rename them to lineWidth and inset. This is a pure rename within the method. The two colours, the dpToPx arguments and the drawLine geometry all stay the same. The same kind of cleanup is going into OverlayView's text offsets and MainActivity's jniProcess parameter names.

I considered pulling the values out into class constants, but they depend on host.host.dpToPx at draw time, so locals fit better. Nothing else references these names. A pixel-comparison test, if one exists, should confirm the separator renders identically. Otherwise a compile and a visual check are enough.